The load-state handling on the latest items screen is written against types and members whose names say nothing, such as `h1.l_2`, `h1.a0_2`, `h1.n1_2`, `loadState.d.a`, `loadState.c.a` and `adapter.e()`. Nobody can tell from reading it which loading state shows the spinner, the list, the retry area or the empty placeholder, so it is hard to review or change safely.

I want the handler expressed in terms of the Paging library's public load states and adapter, matching the companies and ZalriBex screens. The screen should keep exactly the same show/hide behaviour.

Today the handler receives an untyped object and casts it to `h1.l_2`. It then sets three views from `loadState.d.a`:
- `progressLoading` is visible only when that value is an `a0_2.b_2`.
- `recyclerLatestItems` is visible only for `a0_2.c_2`.
- `relativeRetry` is visible only for `a0_2.a_2`.

It then checks for an empty list. When `d.a` is `c_2` and `c.a` is true, and `fragment.latestItemsAdapter` (an `n1_2`) is non-null with `e()` below 1, the empty placeholder is shown and overrides the list visibility. Any other state hides the placeholder.

The logic is fine, but the names are unclear. My reading is this. `l_2` is the combined load states and `d` is its source states, with `a` being the refresh state. `b_2`, `c_2` and `a_2` are Loading, NotLoading and Error. `c` is the append state, with `a` being its end-of-pagination flag. `n1_2` is the paging adapter and `e()` is its item count.

I will write each of those against `CombinedLoadStates`, `LoadState` and `PagingDataAdapter`:
- `getSource().getRefresh()` for the refresh state.
- `LoadState.Loading`, `NotLoading` and `Error` for the three subtypes.
- `getAppend().getEndOfPaginationReached()` for the end flag.
- `getItemCount()` for the count.

I am keeping refresh read from the source states and append read from the combined states, because that is how the current fields are reached. I am deliberately not switching both to the combined accessors, since that could change behaviour if a mediator is ever involved. I also keep the Java shape as it is: the `Function1` with an `Object` parameter and cast, the repeated `fragment.binding` null checks, and the null guard on the adapter.

The edge cases stay as they are:
- A null `latestItemsAdapter` skips the empty check entirely.
- The empty check uses "fewer than 1 item", so a list with exactly one item is not treated as empty.
- Because the three visibilities key off disjoint refresh subtypes, at most one of them is visible at a time.

The companies handler on the same fragment has identical logic and gets the same treatment, using `recyclerLatestItemsCompanies` and `companiesAdapter`. The ZalriBex handler already uses the library types but still reads `d.a` and `c.a` and calls short `Intrinsics` helpers, so it should be brought in line too. The fragment's adapter fields probably need their declared types changed to `PagingDataAdapter`; that still needs a look.

A test should feed `CombinedLoadStates` with each refresh subtype and assert that exactly one of progress, list or retry is visible. It should also check that the empty placeholder appears only for NotLoading plus end reached plus zero items. A null adapter should leave the placeholder hidden.